When a sentence has several grammar errors and the user applies one correction, the wrong error is sometimes removed from the list. Errors are told apart only by the first entry of their positions, so neighbouring or similar errors get confused. The error that was actually corrected should be the one removed.

When a sentence's errors2 list has more than one entry, the loop looks for the corrected errors2 by comparing getSrc_position2().get(0) on each side with ==. That fails in two ways. It uses only the first position, so two errors that start at the same place cannot be told apart. And if the list holds boxed Integers, == compares references, which only behaves for small cached values, so larger offsets may never match. Either way a different error can be dropped, or none at all.

I will compare the whole src_position2 lists with Objects.equals. That checks elements by value and in order, and it also copes with a null list instead of throwing. The break stays, so only the first match is removed. Two errors with identical position lists would still be ambiguous, and the earlier one wins. The comment above the loop needs rewording to match. A test should use two errors that share a first position but differ later, plus positions above 127, and check that the right entry is removed.